After messages on a queue time out and are abandoned, the broker keeps burning CPU even though it has nothing left to deliver. An idle broker should sit quietly. Timed-out messages should still be dropped and others still delivered, but once the queue is effectively empty the broker should stop using a meaningful share of a core.

The abandon path in AbandonMessageProcessorImpl takes the message off the queue's message list but never touches the processor's newMessageCount. So after new messages time out, the counter still says there is work. The q1 dispatch thread probably keys its waiting on that count, so it keeps finding nothing and spins. There is a matching leak in MessageProcessorImpl's transfer path: it decrements whenever the message is not old, even if the remove lost a race and nothing was removed. I plan to pull the "decrement if new, report if negative" logic out of the invalid-message drop into a shared removedFromQueue method. The abandon processor calls it only when the remove succeeds, and the transfer path decrements only when exist is true. That keeps a single rule for when the count moves and avoids double decrements.

For the test, I extend the existing timeout test. After checking that nothing more arrives, I sample the broker process's total CPU time over a 3-second sleep and assert it stays under 0.3 of a core, which catches a busy-wait but leaves room for normal background work.